The live scoreboard tab on the match screen is implemented by a class called MatchActivity, but it is a fragment (it extends BaseFragment) that the pager adds as the "Live" tab. Its score callback, swipe-refresh handler and touch listener all hold it in a field called `activity`. This naming misleads anyone reading or testing the match screen into expecting an Activity. The class and its helpers should be named for what they are: a fragment showing match scores. Scores, the Test/one-day layouts, refresh handling and error toasts must behave exactly as they do now.

Right now ScoreCallback is the Retrofit callback for the match score call. It holds a public final MatchActivity named `activity`. On failure it stops the refresh indicator. On a 200 response it fills the title, venue, status and series views. It switches between the Test and one-day layouts depending on whether the match type equals "Test", ignoring case. It tracks lastScore, newScore and scoreUpdated, loads both team logos with Glide, sets the stat rows and the C.R.R/R.R.R labels, and works out the runs-per-100-balls percentages. Every one of those steps reaches through `activity.`. Non-200 responses show the api_error toast through `activity.showToast` and `activity.getString`.

The trouble is only the name. MatchActivity extends BaseFragment, inflates a view, and is what WelmeVia_MainActivityLiveCricket adds to its TabPagerAdapter as the "Live" tab. The real Activity is WelmeVia_MainActivityLiveCricket itself. So a field called `activity` that really holds a fragment sits next to a field called `activityContext` on that same fragment, which makes it easy to misread. I want the class called MatchScoreFragment and every reference to it in the helpers called `fragment`. The swipe-refresh handler also becomes ScoreRefreshListener, so its name says what it refreshes instead of the vague RefreshDelegate.

I could leave the class name alone and add a doc comment saying it is a fragment. But the name shows up in imports, in test type parameters and in the static refreshScores call, and a comment does not fix any of those places. Converting the screen into a real Activity makes no sense either, because it lives inside a tab pager. So I rename it. Inside ScoreCallback that means changing the field type, the constructor parameter and every member access. The logic stays as it is: the same views, the same order, and stopRefreshing called in the same spots, including the early call before the rate parsing that may still throw.

Some names stay as they are on purpose. `activityContext` is a field on the fragment and it keeps its name, so calls like `fragment.activityContext` for Glide and the toasts stay. `getString` still resolves, because a fragment provides it. The callback keeps a strong reference to the fragment just as it did before, so the rename does not change anything about its lifetime.

Other places have to follow along. The fragment class itself, and its static refreshScores, which now takes the fragment and passes it to a new ScoreCallback. The pager setup in WelmeVia_MainActivityLiveCricket, along with its import. DisallowInterceptTouchListener, whose field becomes `fragment`. The new ScoreRefreshListener replacing RefreshDelegate. The tests in MatchScreenTest, where MatchActivity is used as the tab type and as the static call. I still need to grep for leftover references to MatchActivity or RefreshDelegate, for example in XML or in other listeners, and delete the old refresh class so there is no dead duplicate.

Since behavior should not change at all, the existing match-screen tests are the right check once the type is renamed. They should confirm that the scoreboard fills the title and venue for an ODI. They should confirm that a Test match shows the test layout with the innings scores and a single batsman. They should also confirm that refreshScores against a 500 response starts the indicator and then stops it again. If those still pass with MatchScoreFragment as the tab type, the rename is complete and behaves the same as before.